The manage-VC-funds activity binding can only be built through its low-level constructor, which takes an untyped component and a local field count. It needs the standard entry point, a component plus root view, that maps the layout's views, tags the root and marks everything for a first bind, as the other bindings do.

Today ActivityManageVcfundsBindingImpl has only the constructor taking an Object bindingComponent, a root View and an int localFieldCount, and it just delegates to super. Nothing maps the layout's views, clears the root's tag or calls setRootTag and invalidateAll. So any caller that inflates through a DataBindingComponent and root view has no matching constructor here. The other binding classes in this package are getting the same pair of constructors, so this one should follow the same shape.

I add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 3 bindings, no includes and the existing viewIndexById map. It chains to a private one that takes the resulting Object[] and delegates to the existing constructor with 0 local fields. That keeps the current super call as the single path. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). The DataBindingComponent import must be added. A test should confirm that building from a root view leaves the root tagged and the binding pending a rebind.